The staggered grid content lambda calls `LazyStaggeredGridDslKt` through the short static names `b` and `f`. The functions it actually needs are private recomposition lambdas of `LazyVerticalStaggeredGrid` and `LazyHorizontalStaggeredGrid`, which it cannot reach that way. Both grid branches should call their real, named restart functions, so that recomposing a vertical or horizontal staggered grid works.

`invoke` switches on the case. The first branch casts `obj1` to `Integer`, unboxes it, and forwards the captured columns, modifier, state, padding, spacing and arrangement to `LazyStaggeredGridDslKt.b`, casting the arrangement to `Arrangement.Horizontal`. The default branch does the same with `f`, passing `Arrangement.Vertical` and with spacing and arrangement in the opposite order. The targets are private lambda bodies: `LazyVerticalStaggeredGrid_zadm560$lambda$0` and `LazyHorizontalStaggeredGrid_cJHQLPU$lambda$0`. What `b` and `f` point to is unclear, and I cannot name the private methods directly from this class. So I route each call through `StaticPrivateAccess.callStatic` by class and exact method name. The sibling lambdas for LazyColumn, LazyRow, the icon buttons and the text fields are moving to the same helper, so this keeps the approach consistent.

I keep each branch's argument order and casts exactly as they are, because the vertical and horizontal variants differ. The `Integer` cast stays before the call, so a null or wrong-typed second argument still throws before any grid code runs. I still need to check that `callStatic` matches the boxed `int` and `boolean` values to the primitive parameters. A test should run both case indices, confirm each reaches the matching grid function with its arguments in order, and confirm a null second argument still fails early.